In the conversation tests, the fake microphone hands back the whole spoken phrase as fast as the recorder reads it. That is not how a real microphone behaves. It should deliver audio at the real-time rate, so the tests exercise timing the way the app meets it in use.

Today `microphoneHears` installs a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` fills the buffer from `LocalApiServer.speechPcm(text, "en", 16000)` at once. Once the speech runs out it fills with zeros, and it never blocks. So the recorder loop can drain seconds of "speech" in a few milliseconds. That hides any behaviour that depends on wall-clock time: silence detection, timeouts, or overlap between listening and the conversation's other steps. Tests might pass here that a real device would fail, or fail for reasons a device never shows.

The simplest fix is to sleep in each read for as long as that many bytes take to arrive. PCM is 16-bit at 16 kHz, which makes 32,000 bytes per second, or 32 bytes per millisecond, so the sleep is `sizeInBytes / 32L` milliseconds. I sleep before the `synchronized` block so the lock is not held while waiting. Small reads under 32 bytes round down to no sleep, which is acceptable. The trailing silence is paced the same way. Tests will run slower by about the length of the speech plus whatever silence they wait through. The comment should say it now speaks in real time.